The image span editor is out of step with the renamed text-recorder and caption-span APIs and no longer builds. It should work with them again, so that a resolved image URL still reaches the spans in every undo and redo snapshot.

ImageSpanEditor talks to its collaborators through names that appear to be gone. In createSpan it assigns `span.listener = this`. In updateRecordedImageUrls it walks `historyDeque` and `recoverDeque` on the text recorder. In updateImageUrlSpans it calls `setCaption` on each CaptionSpan whose uri matches. The recorder probably exposes its snapshots as `undoStack` and `redoStack` now. CaptionSpan probably takes its listener through `setListener` and exposes `caption` as a property. I only rename the calls and keep the behaviour. The early return when `editor?.textRecorder` is null stays, and so does matching spans on `uri`. Both stacks still need the update, or an undo or redo would bring back the stale caption.

The same renames affect CoverSpanEditor and SpanEditorBase, so I'll change them together and keep the editors consistent. A test should upload an image, resolve its URL, then undo and redo. It should check that the CaptionSpan in each restored state carries the new caption, and that delete clicks still route through SpanEditorBase.